When a request is being retried after an HTTP error response and the calling thread is interrupted during the backoff wait, the retry interceptor fails badly. It should stop with an ordinary I/O failure, release the pending response, and leave the thread's interrupt status set.

Today, when a response comes back with no exception and `attempt < maxRetries`, the interceptor computes `delay ?: calculateBackoffDelay(attempt)`, logs, and calls `Thread.sleep(actualDelay)` with nothing around it. If the thread is interrupted, a raw `InterruptedException` escapes the interceptor. OkHttp callers expect an `IOException`, so this is probably not handled as a network failure. The response being retried is never closed, which likely holds its connection. The interrupt flag is also cleared by the exception, so code further up never sees that the thread was interrupted.

I'll wrap the sleep in this branch so that, on interruption, it closes `response`, calls `Thread.currentThread().interrupt()`, and throws `IOException("Retry interrupted", ie)`. This matches what the exception branch below probably already does. Retrying or swallowing the interrupt would ignore the cancellation.

A test should run a retryable HTTP response with a delay and interrupt the thread while it waits. It should check four things: the caught error is an `IOException` with that message, its cause is `InterruptedException`, the interrupt flag is still set, and the response body was closed.